MyRankLeaderboard builds its hashCode and toString through shared helpers, StringUtils.hashCombine and Messages.start/finish. Sibling value classes reach for similarly named helpers from several different packages, so each small data class depends on outside utility code just to combine hashes and print itself. I want MyRankLeaderboard to compute both with plain Java, giving the same hash values and the same "MyRankLeaderboard(sku=…, …, score=…)" text as now. That keeps the class self-contained and easy to read, without changing any behaviour callers rely on.

Today hashCode is a multiply-by-31 chain over sku, board, name, display_format, subtype, game_id, rank, user and score, in that order. Twice it hands a step to StringUtils.hashCombine(value, seed, 31), for name and for rank. toString opens its builder with Messages.start("MyRankLeaderboard(sku=") and ends with Messages.finish(sbStart, this.score, ')'). The rest of the chain is already written inline. From how the chain reads, hashCombine probably computes (seed + value.hashCode()) * 31. Messages.finish probably appends the value and the closing character and then returns the string. I want to confirm both helper bodies before I rely on them.

My plan is to write those steps out directly: (seed + name.hashCode()) * 31 for the first call, and the matching expression for rank. toString then uses new StringBuilder(...) and finishes with append(score).append(')').toString(). I could add a local helper instead, but the sibling classes are moving to the same inline form, and the hashCode comment already describes the plain chain with its worked example (2 + 1*31)*31 = 1023. Keeping it inline matches that comment, and the term order does not change.

One edge case is null. The new code calls name.hashCode() and rank.hashCode() directly, which the class comment allows because name and rank are non-null. A null display_format or subtype still adds 0. Once the helpers are unused, both imports go. A test should fix hashCode for one concrete instance, with and without null display_format and subtype, against values computed by hand. It should also fix the exact toString output, including the closing parenthesis after score.